The callback parameter for the left-header menu entries still carries the name hheHeaderLeft, a leftover that no longer matches the NE_HL class it refers to. The name is confusing to read: it suggests a header-left component rather than the menu item object passed back to the listener, and it is spelled inconsistently with the rest of the code. I want the parameter in the ReadyListener interface and in every listener implementation to carry a short, clear name that reflects the NE_HL item. Runtime behaviour must stay exactly as it is.

Today the ReadyListener interface nested in NE_HL declares two callbacks, onItemClick(View, int, NE_HL) and onClick(View, NE_HL). The NE_HL argument is called hheHeaderLeft in both. In this activity every menu entry added to listFuntions is an anonymous ReadyListener that repeats that name. The entries are Recent, Random, the colour categories (Pink, Purple, Green, Red, Yealow, Blue, White, Other) and Border. The colour entries actually use the argument: they pass hheHeaderLeft into checkActive along with the localized name and the matching Data_NE_Flower list. The other entries ignore it.

The problem is readability only. The parameter is the NE_HL object that fired the callback, but hheHeaderLeft reads like a different concept and has an odd prefix. Anyone following checkActive has to work out that it is just the clicked item. I'll rename it to objHL, a short name that ties it to the NE_HL type.

Java parameter names are not part of a method's signature. I could rename only the interface declaration and leave the implementations alone, and everything would still compile. I don't want that. It leaves two names for the same thing, which is the inconsistency I'm trying to remove. So I rename the parameter in the interface, in every anonymous implementation in this activity, and in the Paint entry in NE_IItemActivity. That one uses the same listener shape. It doesn't use the argument, but renaming it keeps things uniform. Other places in the project that implement ReadyListener probably need the same rename. I still need to search for hheHeaderLeft across the project to be sure nothing is left.

The places where the rename carries through to a use are the checkActive calls in the colour entries. Each body must reference the new name, or it won't compile, because the old identifier would no longer be in scope. Nothing else changes. The Toast in Recent, the ramdomFrame call with NE_Common.TimeDelayDialogRandom in Random, the boolean flags passed after this on the colour entries, and the Border entry's listFrame and count of 7 all stay exactly as they are. I also check that no field or local named objHL already exists in this class or NE_IItemActivity, so the new parameter doesn't shadow anything unexpectedly. A quick look for a member with that name settles it.

Misspellings elsewhere, such as listFuntions, ramdomFrame, initPuple and Yealow, are tempting to fix at the same time. Some of them are resource names or public method names used elsewhere, and renaming them widens the change and its risk. I keep this change to the one parameter name.

No behaviour changes, so a test doesn't need to assert anything new. What matters is that the project compiles. Beyond that, a check that clicking each colour entry still calls checkActive with the same NE_HL instance the click came from is useful. Recent should still show its toast when the recent list is empty, and Random should still trigger a random frame. If there is any UI or instrumentation coverage of the left menu, rerunning it is enough to pin down that the rename is purely cosmetic.